In ClientEngineTest, the check that the squad has moved sleeps for 1.5 seconds and then compares positions once. On a slow or busy machine the squad may not have moved yet, so the test fails at random. On a fast machine it just wastes time. The test should wait only as long as it takes for the squad to leave its start position, and no longer.

Right now the test records the model's position with where(model), sleeps 1500 ms, then asserts with assertNotEquals that the position changed. The sleep is a guess at how long the engine's movement loop needs. On a slow run the guess can be too short, and on a quick run every test pays the full pause. Making the sleep longer only moves the flake somewhere else. LobbyNode.until is already used by other client tests for this kind of waiting, so I'll poll with until(() -> !start.equals(where(model))) instead. That returns as soon as the position differs. I still need to check how until handles a timeout, so a squad that never moves fails rather than hangs.

The assertNotEquals import is no longer used, so it goes, and the static import of until comes in. The check that path.size() is under 8 stays as it is. It should still hold once at least one step has been taken, though that depends on how the engine pops path entries and is worth a look. The test should pin down that movement happens at all, not how much of it happens in a fixed time.